The account service's user-info and avatar calls are typed against a one-letter Gson class, imported as com.google.a.o, that is hard to read. Callers such as a new account manager need these responses as Gson JSON objects they can use directly.

Right now the interface imports com.google.a.o. The four user endpoints are refreshUserInfo with no arguments, refreshUserInfo by userId, updateUserInfo and updateAvatar. All four return Call<ResponseData<o>>. The name is unclear, and it does not match the Gson API the rest of the code uses. The account manager being written keeps a Map<String, JsonObject> of users and imports com.google.gson.JsonObject, so these calls should return ResponseData<JsonObject>. Then that code can hold the results with no cast or extra type.

I am only renaming the import and the four type arguments. The paths, queries and parameters stay the same, so the wire format does not change. I could use a typed model instead of raw JSON, but the manager keeps raw objects per user, so JsonObject fits. Other callers of these methods still need a look, in case they reference the old type. A test should check that each response turns into a JsonObject inside ResponseData.